Item click handlers in the mail box list and the mail account settings screen cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`, plus an import used only for that cast. The cast is redundant, adds noise and draws lint warnings. Clean these handlers up while keeping click and long-click behaviour exactly as it is.

In `MailBoxFragment`, both the item click listener and the long-click path that enters select mode fetch the clicked row by wrapping `parent.getAdapter()` in a cast to `Adapter`, then casting `getItem(position)` to `Cursor`. `MailAcountSettingsActivity` does the same thing in its spinner item click handler, casting the item to `CommonSpinnerItem`. `AdapterView<?>.getAdapter()` already returns a type bound to `Adapter`, so `getItem` is callable directly and the inner cast changes nothing at compile time or at runtime. It only exists to satisfy nothing, which is why the IDE flags it.

I'll drop the inner cast and then the `android.widget.Adapter` import in both files, since that cast is its only use there. The outer casts to `Cursor` and `CommonSpinnerItem` have to stay because `getItem` returns `Object`. No null handling or selection logic changes: the `c != null` guard in the click path and the `selectMap` bookkeeping in the long-click path stay as they are. Behaviour is identical, so a compile check plus a quick manual click and long-click on the list is enough verification.